The conversation screen has several failure paths that leave the user stuck or crash the app. When chat authentication fails, the failure is only printed and nothing appears on screen. When a message send cannot even be started, the message never shows as failed. The last request handle is kept after the request finishes. If a conversation load finishes after the screen's view is gone, hiding the progress spinner crashes. The screen should show the error dialog on authentication failure and mark unsendable messages as failed. Late network responses should be handled without crashing.

Today `onAuthenticationFailure` only prints the message and the exception. The user gets no feedback, and the screen probably keeps spinning or stays silently broken. I want it to show the same error dialog the conversation-load paths already use, `showErrorResponseDialog`. That callback may arrive off the main thread, so I'll post it through `handler`. By the time it runs the fragment may be detached, so I'll use `context?.let` rather than `requireContext()`. That way a late auth failure can't throw.

In the send path, `requestInFlight` is built from a chain of nullable calls ending in `?.build()`, then added to the `RequestQueue`. The success and error listeners update message status, but nothing clears `requestInFlight`, so it keeps a finished request alive. I'll set it to null at the top of both listeners. The branch around this has no else. When the guard fails, the user's message stays in whatever pending state it had and never becomes resendable. Adding an else that calls `updateMessageStatus(MessageStatus.Failed)` means every path through the send ends up with a terminal status. I still need to check what that guard tests, to confirm Failed is the right outcome for all of its false cases.

The crash comes from `requireView()` inside the Volley callbacks for loading and replaying the conversation. Those callbacks fire whenever the network answers, possibly after `onDestroyView`. At that point `requireView()` throws IllegalStateException. I considered cancelling requests in `onDestroyView` instead. But the callbacks have many branches, including the 409 retry path, and a missed cancel would still crash. Switching every progress-bar lookup to `view?.findViewById` makes each one a no-op when there's no view, which is what I want: there's no spinner left to hide. I'll apply it to every occurrence, covering the success path, both else branches, the error listener, the second load's branches, and the shared error tail, so none is left behind.

There is an edge case. `showErrorResponseDialog(context)` in those load callbacks still receives a possibly-null `context` after detach. I'm not changing it here, but I should look at how that function handles null. Also, clearing `requestInFlight` in the listeners could race with a new send that assigns it. Volley delivers on the main thread and the send code probably runs there too, so the listener of an older request could clear the handle of a newer one. That's worth keeping in mind if anything else relies on the field.

Tests should pin down four things. An authentication failure delivered to the listener results in the error dialog when the fragment is attached, and in nothing, with no crash, when it is detached. A send that cannot be built marks the message Failed. After either send callback, `requestInFlight` is null. Delivering a conversation response or error after the view is destroyed does not throw.